The skill tags on the verification card are built through a generic text helper. The card should build them the same way as the rest of its text, through the design system's TextRes type, so that tag labels stay consistent with other card text.

Right now DalleNorCardUiConverter builds each tag in toTagSpec by taking verifiableSkill.verifiableSkillName and passing it through toText from textutils. That name is a plain String; it is the skill's name, read through the extension in the verification package. The rest of the card's text, such as titles like TagGroupSpec.title, is typed as TextRes from the alrorix text component. So the tag is the one place still routed through a different helper. I want to switch the import to textres.toTextRes and call it on the skill name. I am not adding a new wrapper, because one already exists.

The tag still shows only the skill name, and the method's validity state still does not affect it, as the KDoc says. I will probably need to check that TagSpec's text parameter accepts TextRes. I should also look for other uses of textutils.toText that may need the same change. A test should check that a tag built from a VerificationMethod carries a TextRes holding exactly the skill name, and that it is the same for valid and invalid methods.